Two local variables in MainActivity have misleading names. In the target-dispatch pump, `wait` actually holds the time elapsed since the last send, not the time left to wait. In the point-in-triangle test, `ba`, `bb` and `bc` are opaque and easy to mix up with the vertex names. They should be renamed to say what they hold, with no change in behaviour.

In the pump `run()`, `wait` is `SystemClock.elapsedRealtime() - lastTargetDispatchMs`, which is the time since the last dispatch. The code then reposts after `TARGET_INTERVAL_MS - wait`, so the real wait is the difference, not the variable. Anyone reading "wait < TARGET_INTERVAL_MS" would likely get the logic backwards. Renaming it to `elapsed` makes the check and the delay read as intended. The comment's worked example (last send at 1000 ms, now 1030 ms, pump reruns in 70 ms) keeps its numbers but must use the new name. I'm leaving the comparison, the delay and the early return alone.

In the triangle test, each of the three values is a `cross` product for one edge against the point, divided by the full-triangle cross `d`. `ba`, `bb` and `bc` look like vertex pairs but don't match the edges they use. Naming them `ratioAB`, `ratioBC` and `ratioCA` after the edge pair passed to `cross` makes it plain which edge each sign check covers. The `-0.0001f` tolerances, the degenerate-triangle skip and the early `return true` stay the same. Both renames are local, so nothing else in the file should need to change. Existing behaviour tests for throttling and hit-testing should pass untouched. The only useful check is that timing and inclusive edge hits are unchanged.